The splash screen fragment does not build or read sensibly. Nearly every framework call goes through short, unclear names: one-letter view-model and binding calls, Z1/g().k()/m for navigation, H() and A() for context and activity, b0 and g0 for strings and lifecycle owner, a_2 for logging, and u.j_2.d_2 and m_2 for notifications. None of these match the AndroidX, Navigation, Lifecycle or Timber APIs the project builds against. The fragment should compile against those libraries and keep its current splash behaviour: version check, update prompt, optional-update notification, auto sign-in and navigation.

Today the fragment runs the whole splash flow. It fetches the app version after a network check with a small retry count, then shows a mandatory update dialog or posts an optional-update notification. Depending on permission, app-updated and login state, it goes to the introduce, sign-in or permission-notice screen, or it auto signs in and starts HomeActivity. The logic is readable, but every call into the frameworks uses names like ViewModelProvider.a, DataBindingUtil.d, binding.E(), NavHostFragment.Z1(this).g().k(), .m(id), T1(intent), errorEvent.n(null) and observe-as-g(g0(), ...). These do not match the library APIs, so the file cannot compile or be maintained as it stands.

The cause is simply that each call site uses an unclear alias instead of the public method. The fix is to map each one to the real API, one for one, keeping control flow unchanged. get() and inflate() replace the provider and binding calls. getRoot(), getContext() and getActivity() replace E(), H() and A(). getString(), getViewLifecycleOwner() and startActivity() replace b0, g0 and T1. setValue() replaces n. findNavController(...).getCurrentDestination().getId() and navigate() replace the navigation chain. For the deep link I use setGraph, setDestination, createTaskStackBuilder and getPendingIntent, keeping FLAG_UPDATE_CURRENT | FLAG_MUTABLE. NotificationCompat.Builder with setWhen, setContentTitle, setTicker, setContentIntent, setSmallIcon, setSound, setContentText and setAutoCancel replaces the unclear builder, and NotificationManagerCompat.from(...).notify(3854, build()) replaces m_2. ContextCompat.checkSelfPermission replaces v.a_2.a. I could rewrite the navigation into a helper or change the flow while I'm here, but a strict name-for-name mapping is easier to review and keeps behaviour identical.

Where the code called Z1(S()), I map S() to getParentFragment(). That preserves which NavController the deep link and the sign-in navigations resolve against, rather than switching them to this. For logging I move from a_2.g(tag) to Timber.tag(tag). The two exception paths log at error, with the throwable where one is passed, and the "createNotification called" trace logs at debug.

Other pieces must line up. The fragment's view model is SplashViewModel2, which needs appVersionResult, signInResult, signInFailed, fetchAppVersion, signIn, isUserLoggedIn and getAuthCode. Its base SplashViewModel should import PreferenceStore from app.doorlock2 and use setValue instead of n. OnBoardingActivity needs a public method that sets the toolbar's visibility, since the fragment hides the toolbar when observing. The Android 13 check in AppConfig is probably named isAndroid13OrHigher. I still need to confirm that against AppConfig before relying on it. The Timber, NotificationCompat, NotificationManagerCompat and ContextCompat imports replace the sc.a_2 and u.m_2 ones.

Edge cases stay as they were. The fetch fires when the network is available or once ++retryCount exceeds 2. Closing the network error dialog for N0000 always calls finishAffinity. Declining the mandatory update also exits, while accepting it opens the Play Store package page and finishes the activity. Extras from the launching intent are copied to HomeActivity only when the activity, intent and extras are non-null. errorEvent is reset to null after handling, and signInFailed is reset to false after navigating.

A test should check that the fragment compiles and inflates with the view model bound. It should check each navigation branch from splashFragment: the action id when the current destination is splashFragment, the destination id otherwise. It should check that a successful auto sign-in starts HomeActivity with the copied extras. An optional update should post notification 3854 with the deep-link intent, and a mandatory one should show the dialog. Finally, hasStoragePermission should query READ_MEDIA_IMAGES on Android 13 or later and READ_EXTERNAL_STORAGE below that.